BitMaskUtil exposes several differently named helpers for reading the type bits of a position, such as getAreaType, getMaskBits, getMask, mask, getAreaMask, getRegion, getPosType and getType. Callers pick among them inconsistently, which makes position-area checks hard to read and review. Every call site should use one consistently named accessor.

In TextDocument, getParagraphAt and getParagraphIndex both clamp the offset and then call BitMaskUtil.getAreaType. A result of 0L means the main body, so both look up the span index in the root store. Other places read the same high bits of a position under other names, and they compare the result against the same constants, such as 5764607523034234880L and 1152921504606846976L. I am settling on getTypeBits as the one name and switching both calls here to it. Keeping getAreaType as an alias would leave the inconsistency in place.

This only holds if getTypeBits returns exactly what getAreaType returned. The `arType == 0L` body branch and the non-body branch that follows it rely on that. I still need to check that the bit width and masking match before I delete the older helpers. All remaining callers across the project, including TextEditUtil, also need updating. A test should check that body positions still give 0 and that positions in non-body areas still resolve to the same paragraph and index.